The settings test does not follow the path a user takes. It sets up the app context by hand, opens the settings screen directly, and presses buttons by calling their click handlers, so it can pass even when settings cannot be reached from the app or a button could not really be tapped. The test should start from the main screen under the real application, go through Mine's settings button to settings, and press every button by tapping it. The rest of the keyboard-setup, preferences and language checks should stay as they are, so the test shows what a user actually sees.

Today languageSettingsOpenOnceKeyboardIsActiveAndKeepTheirChoice calls AppContextProvider.getInstance().init(app) itself and builds AppSettingsActivity with no intent. It then presses btnLanguage and btnPreference with View.performClick. performClick runs the listener whether or not the view is shown, laid out or reachable by touch. Nothing in the test proves that a user can get from the app's start to this screen. The other screen tests are moving the same way: they start from MainActivity under MainApplication and use a shared tap helper, so this test should match them.

I'll add @Config(application = MainApplication::class) so the real application does its own startup, and drop the manual AppContextProvider init. The test also calls ContentServer.start(0) first, as the sibling tests do. It probably serves whatever content the app loads at startup on a free port, so the main screen has something to show. Then the test builds MainActivity, finds the fragment tagged "main_tab_0" and taps its ivMine view. It builds MineActivity from shadowOf(main).nextStartedActivity and taps settingsIV. It checks that the next started intent targets AppSettingsActivity and builds the settings screen from that intent, not from a bare one, so any extras the real path passes are present.

I could keep performClick and only add the navigation, but tapping is the point. The tap helper in com.bralerix.test probably sends real touch events, so a hidden, zero-sized or covered button would fail. Every performClick in the body becomes tap(...). Because tap takes a view parameter, findViewById's type is inferred, and the android.view.View import is no longer needed. The other imports needed are MainApplication, MainActivity, MineActivity, tap, ContentServer, Config and SubscribeManager.

One thing comes with using the real application. MainApplication probably starts loading the subscription state in the background. If the test ends before that result is posted to the main thread, the work can spill past the test's end. It could then fail the test or trouble the next test in the same sandbox. So at the very end I wait with runUntil until SubscribeManager.getSubscribedState().value is not null, and leave a comment saying why. I put the wait last so it does not hide anything the assertions should catch earlier. I use runUntil, not a fixed idle, because the state arrives on its own schedule. I won't assume what value it reaches, only that it has arrived.

The middle of the test stays as it is. The first language tap still goes to SetupKeyboardActivity while the keyboard is off. The input method is then enabled and selected through the shadowed manager and Settings.Secure. The preference tap leads to SettingsActivity, where the auto_cap toggle turns auto-capitalization off. The second language tap opens LanguageChooserActivity, and the auto-correction threshold ends up stored as the "off" mode index. The class comment gains a sentence saying the flow starts at the beginning and goes through Mine's settings button.

The test should pin down each hop by the started intent's component class name. The intent Main's Mine button starts is used to build Mine without its class being checked, and Mine's settings button must lead to AppSettingsActivity, which the test asserts. Each later screen is also built from the intent actually started, so a broken link from Mine onward fails here and not only in a direct-launch test.